The note page's title bar still passes its events over the old in-house event streams. Its action stream and confirm-dialog results use those types while the rest of the note's content has moved to RxJava 2 subjects. Because of this, the title bar cannot take the action stream the note's content now hands out. It also cannot take part in the shared confirm dialog, which expects clicks as confirm-dialog data on a publish subject. The title bar should be wired on the same RxJava 2 types as its siblings, so that the more button's confirm flows (such as delete) keep working.

Today the title bar's members injector holds a Provider<EventSource<Object>> for the action observable and a Provider<EventSubject<ConfirmDialogResult>> for the message source. The create() factory and the constructor take the same types. injectConfirmDialogResult writes an EventSubject<ConfirmDialogResult> straight into the presenter's confirmDialogResult field, with no null check. Meanwhile the note's content now exposes actionObservable() as ReplaySubject<Any>, as the image content's dependencies already do. The confirm dialog from app.confirm.dialog works in terms of ConfirmDialogData on a PublishSubject. So the title bar is the odd one out, and its injector no longer lines up with what its component provides.

The fix is to move every typed slot in this injector to the RxJava 2 types. The action provider becomes ReplaySubject<Object>, and the message source becomes PublishSubject<ConfirmDialogData>. The field, constructor, create() and injectConfirmDialogResult all move together. I could instead keep the old types and wrap the ReplaySubject in an EventSource adapter at the component boundary. That leaves two stream libraries in one screen, and the confirm dialog's parent component would still need a PublishSubject. The sibling topic controller's injector is moving to ReplaySubject<Object> the same way, so converting here keeps the pattern uniform.

There are some semantic edges. A ReplaySubject replays earlier actions to a late subscriber, so a presenter that subscribes after actions have been emitted will see them. I should check that the title bar's handlers tolerate that, rather than assuming the old stream behaved the same. A PublishSubject does the opposite and drops anything emitted before someone subscribes. The confirm flow must therefore subscribe before the dialog can be shown. The comment about parameter order matters more now, because create() and the constructor still take several providers. Order must stay aligned everywhere. The InjectedFieldSignature string names TitleBarController.confirmDialogResult while the instance type is NoteOperatePresenter; that is unclear but outside this conversion, so I leave it as is.

Other pieces have to move with this. The presenter's confirmDialogResult field needs the PublishSubject<ConfirmDialogData> type. NoteDetailBaseControllerInjector.injectActionObservable probably needs to accept the ReplaySubject. The generated component must provide the same type from messageSource(). It also has to satisfy the confirm dialog's parent contract, handing out the click subject and the host activity for the dialog. The deps accessor for the view model is now repo(), so the component's call to injectRepo must read it from there. Any code still importing ConfirmDialogResult, EventSource or EventSubject for the title bar needs a look.

A test should build the title bar through its builder with fake deps and check the following. The presenter's confirmDialogResult is the same instance that messageSource() returns. The confirm clicks the parent contract exposes are that same subject. The activity from deps reaches both the presenter and the dialog accessor. The repo and page tracker from deps land on the presenter. Emitting a ConfirmDialogData on the subject after the presenter subscribes should reach its handler. Emitting one before any subscriber exists is simply lost.